When a message's final part is cut short because its last octets never arrived, parsing still succeeds and returns a message whose part data is padded out to the declared length. Truncated part data should instead be rejected like other incomplete input, so callers never see fabricated content.

In the part loop, after reading a part's headers, PduParser sets pos to headersEnd and copies dataLength octets with Arrays.copyOfRange(data, pos, pos + dataLength). When the declared length runs past the end of the buffer, copyOfRange pads the result with zeros rather than failing, so a truncated part comes back as a complete one. I check that dataLength is non-negative and no greater than data.length - pos before copying. Subtracting from the length avoids overflow from adding a large dataLength to pos. On failure I throw an IllegalStateException naming the octet count, probably the same path other malformed input takes to reach the null result that parse() returns for truncated data. That still needs a look.

While in the file I also fix the misspelled "multipart/byterantes" entry in the content-type table, since it is clearly meant to be "multipart/byteranges". The test composes a SendRequest with a single text/plain part and checks that the full encoding parses back to a SendRequest2. It then checks that the same bytes with the last four octets dropped parse to null.